In the account select screen, the notation dot for an account row sometimes attaches to the wrong row's label or looks misplaced. This happens once there are two or more rows. Each row's label and dot need view ids that never clash with another row's, so the layout places every dot next to its own label.

Today each row's label gets the id tag * 1000 and its NotationView gets tag * 2000. The notation's RelativeLayout params refer to the label through ALIGN_TOP with lbl.getId(). These two sequences overlap: the notation for tag 1 has id 2000, the same as the label for tag 2, and tag 2's notation collides with tag 4's label. When ids are duplicated in one RelativeLayout, a rule can resolve to the wrong view, which explains dots appearing next to other rows.

I want to keep the ids derived from the tag rather than add an id generator. So I give each tag its own block of 3000: the label gets tag * 3000 - 2000 and the notation gets tag * 3000 - 1000. For any positive tag these values stay inside that tag's block and can't meet another tag's. If a tag of 0 is ever passed, the ids come out negative, so I need to check which tags callers pass. I also need to check that no other view in that layout uses a multiple of 1000 that could now collide. A test should build several rows and assert that every label and notation id is unique and that each notation aligns to its own label.